The QR code detail screen no longer compiles against the updated shared models. The order's `code` is now nullable, and the card payment request now takes different parameter names. The print and card-payment flows need to build again, behaving as before.

Right now the fragment passes `it.code` straight into `getHtmlPrint` when it prints the provisional invoice from `payResult.jsonContent`. Since `code` is now nullable, that call no longer type-checks. My plan is to fall back to an empty string with `?: ""`. The same fallback is going into the Payoo, Cloud and Invoice detail screens, so printing stays consistent when the code is absent. I'm not skipping the print altogether, because a missing code shouldn't block the receipt. The open question for a test is how the HTML renders an empty code.

The `RequestPayCard` constructor now uses `ccy`, `mcc`, `billNumber` and `referenceId`. I'll map `mCurrency` to `ccy`, `mMerchantCode` to `mcc`, and `mBillNumber` to both `billNumber` and `referenceId`, which keeps the bill number in the second slot it held before. Nothing else about the request changes: currency is still 704 or 840, and the non-VND scaling is untouched. A test should check that the request carries the expected field values for both currencies.